The model contracts name their first String parameter `userId` (or `mId`/`sessionId` in implementations), but callers pass the auth token there. That misleads anyone reading or implementing these interfaces. Rename it consistently to say it is the token, with no behaviour change.

In CompetMineContract.Model, both getObserableUserData and getObserable_listMyPublish take a first String called userId. The implementing CompetMineModel calls it mId in one place and userId in the other, and ChatModel calls the same thing sessionId. All of them forward the value unchanged to CommonService methods such as getUserData2 and listMyPublish, which probably expect the login token. The names disagree with each other and with the value, so I'll call it token everywhere. That covers this interface, its twin in CommonReleaseContract, ChatContract, the other contracts with the same pattern, and their model implementations, so interface and implementation read alike.

This is a rename of parameter names only. Types and positions stay the same, so callers compile unchanged, and nothing needs new tests. I'm deliberately not reordering or wrapping the many int arguments the javadocs warn about, to keep this change purely cosmetic. Any remaining javadoc or comments that still say "session id" should be checked and updated too.